The default catalog loaded from the bundled asset comes back without its items: the home page's list field stays unset because list fields are skipped during parsing. The asset's item lists should be read in, so the app has a usable catalog before any network data arrives.

Right now the exclusion strategy in the catalog default loader skips every field whose declared class is `RealmList`. Its comment says Gson cannot build those lists. But `CLCRealmHomePage` keeps its catalog entries in `mHomePageItems`, which is a `RealmList` marked `@Expose` and `@SerializedName("items")`. So the one field that carries a JSON key is exactly the one being thrown away, and the asset copy has no items. `RealmList` implements `List` and probably has a no-arg constructor, so Gson can likely fill it. I still need to confirm that when I run it.

I will switch the check to `RealmObject.class`, the same rule the feed parsers in `NewsDataRequest` use, rather than adding a special case for one field. That keeps all the parsers consistent. The import changes from `RealmList` to `RealmObject`. The check is an exact `equals` on the declared class, so it only skips fields typed as `RealmObject` itself, not its subclasses. It is worth a look to see whether any catalog entity declares a field that way. A test should load the default asset and check that `getmHomePageItems()` is non-null and holds as many entries as the asset's `items` array.